The app's activities extend an unclearly named base class `d`, and the disclaimer's back-press hint calls `.a()` with a bare `0` duration. This is hard to read and to build against. The activities should be standard support-library activities, and the hint should be a normal Snackbar. The back-press test should check that Snackbar, because it currently expects a Toast the screen never shows.

`Activity_Disclaimar`, `Activity_4G`, `Activity_Home` and `Activity_Switcher` all import `android.support.v7.a.d` and extend `d`. The name is unclear, but the class is used as the AppCompat base activity. I'll import `android.support.v7.app.AppCompatActivity` and extend it in all four. In the disclaimer's `onBackPressed`, I'll replace the raw `0` with `Snackbar.LENGTH_LONG` and the `.a()` call with `show()`. I believe `0` is already the long duration, so what the user sees probably stays the same. The double-press logic stays untouched: the first press sets `backPressedOnce` and shows the hint, and a `Handler` clears the flag after 2000 ms.

The existing test resets and reads `ShadowToast`, but the hint is a Snackbar, so that check is wrong. The test should keep the timing cases. After a 2000 ms gap, a press warns again and does not finish. A second press 1999 ms later finishes the activity. The test should then find the view with id `android.support.design.R.id.snackbar_text` and assert it reads "Please click back again to exit". That means importing `TextView` and dropping the `ShadowToast` import.